The map screen ignores the centre list returned by a later SOAP response. When it places markers, it rereads the list it was launched with, so the updated centres never appear. The map should show the list the activity currently holds.

Right now addMarkersToMap begins by calling getIntent() and overwriting mCentriFilterArray with the "latLngArraylist" extra. The comment there says so directly: a list parsed from a later SOAP response is replaced with the intent's copy. Any refresh that fills the field and then redraws markers gets undone. The fix is to drop that reread and let addMarkersToMap trust the field. I would rather not have it pick between the intent and the field, because that splits one source of truth across two places. The intent extra should probably be read once, during setup. I still need to check that onCreate or similar already loads the extra into mCentriFilterArray. Otherwise the first draw loses its centres.

Edge cases: the field can be null when no extra was passed and no response has come in yet. I need to check that the marker loop copes with that. The location marker with snippet id 0 is placed independently of the list. A test should launch the activity with one list, then set a different list as a SOAP response would and redraw. The markers must match the newer list. A second test should confirm that the intent's list still appears on the first draw.